When several selected statuses are saved at once, only one file ends up in the save folder, because the copies run in the same instant and get the same name. Every selected item should be saved as its own .jpg.

Right now copyToGallery names the new file System.currentTimeMillis() + ".jpg". That name goes into the MediaStore DISPLAY_NAME and is probably also used for the file inside the target folder. A multi-select download probably calls copyToGallery once per selected item in a tight loop, so the calls share a millisecond. Each later copy then lands on the same name and replaces the earlier one, which leaves a single file. The method already gets the item's position, and positions are distinct within one batch, so I will name the file timestamp + "_" + position + ".jpg". A UUID or a loop that tries names until one is free would also work. The position keeps the timestamp order and needs no file-system checks. Saving the same item again later still gets a fresh timestamp. I also need to update the doc comment.

The test should select two grid items, run the download action and confirm it. It should then check that the save folder holds both files, comparing their sorted contents ("new" and "old") so the result does not depend on listing order. It should also check that the names still end in .jpg and that the media scanner saw the saved path.